Tests that obtain the shared ConnectionHelper singleton through Connections can inherit a connection that an earlier test started but never finished. That leftover in-flight connection leaks state into the next test and makes results order-dependent. Each test should start with no connection in flight.

Right now the Connections test utility gets the ConnectionHelper through ConnectionHelper.getInstance with the Robolectric application, waits until isInitialized returns true, and hands it back. The helper is a singleton, so whatever a previous test left inside it survives. If that test began a connection and never completed or tore it down, the next test gets a helper that still thinks a connection is pending. That can block new connections or send callbacks to a test that is already gone.

I want to clear that state right after initialization and before returning the helper. The field holding the in-flight connection is private, so I'll reach it with reflection (java.lang.reflect.Field), probably with a List for pending entries. That means I don't have to add a test-only API to production code. I need to check the exact field names in ConnectionHelper, and the clearing should do nothing when nothing is in flight. A test should show that two back-to-back acquisitions after an abandoned connection both start clean.